Our view code still reaches rxbinding3 through the static RxView entry points, while the library is meant to be used through Kotlin extension functions on the views themselves. We want every click and touch stream written the extension way, consistently across view holders, dialogs and fragments, so the code reads idiomatically. Behaviour must not change: same events, filters, throttling and disposal.

In this dialog, the outside-touch stream comes from RxView.touches over outside_touch_detection_view. Its predicate lets through only ACTION_DOWN, and only while out_link_layer is VISIBLE. The comment says a 300 ms throttle equal to the slide duration turns a burst of touches into one slide-down. The adapter's click stream is read through a clicks() call, observed on the main thread, passed to onOutLinkClicked, and disposed in onDestroyView. I will call the touches extension directly on the found view, with the same predicate as a trailing lambda, and swap the RxView import for the touches extension import. The other view holders and dialogs get the same treatment with the clicks extension.

The adapter side needs care. I plan to read its click stream as a clicks property instead of a call, so I need to check that the adapter exposes it that way. That probably means changing the adapter and its holders' relays alongside this. I also need to confirm nothing else in this file still uses RxView once the import is gone.

A test should pin down:
- one slide-down per touch burst while the panel is visible
- nothing when the panel is hidden or the action is not ACTION_DOWN
- adapter clicks still reaching onOutLinkClicked